The settings button labels and the other Compose content classes implement project-local callback interfaces (u1.f_2, u1.e_2, u1.a_2) instead of Kotlin's standard function types. Move them to the standard types so the composables and callers get real Kotlin lambdas, as they expect.

ButtonLabels is a two-kind content lambda: clearAllLabel (kind 0) and saveAndCloseLabel (kind 1). It implements u1.f_2 through a method a(Object, Object, Serializable). That third parameter is typed as Serializable, which is odd for the changed-flags integer. It also makes the class's contract unclear. Code that hands it to a Compose content slot probably expects a Function3 whose invoke is called. I can't confirm from here that u1.f_2 is equivalent, so I'd rather not keep the local interface.

I'll make ButtonLabels implement Function3 and rename a to invoke, with all three parameters typed as Object. Then I can drop the java.io.Serializable import. The body keeps switching on kind and casting its arguments as before. The sibling classes get the same move: the u1.e_2 implementors go to Function2, and the u1.a_2 callback fields and casts become Function0. Anything still referencing u1.f_2 or u1.e_2 needs a sweep. A test should invoke each label through the Function3 interface and check that it returns Unit for both kinds.